The grid menu dialog sets the margins of its list and page indicator by passing a gravity constant where a dimension unit is expected. It happens to give the intended density-independent sizes, but it reads as a mistake and breaks if either value changes. The margin calls should say plainly that the sizes are in dp, with the on-screen spacing staying the same.

In GridMenuDialog the RecyclerView and the indicator are built with ViewBuilder, and the margin helpers are given Gravity.CENTER_HORIZONTAL as their first argument. That argument is probably a unit for dimension conversion, given the small sizes paired with it: 12 on the list's top margin, and 4 or 2 on the indicator's top and bottom depending on gravityUp. Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP are both 1, so the margins already come out in dp. The problem is intent, not output. A reader assumes the margin is horizontally centred, and the code would break silently if someone changed the "gravity".

I'll pass TypedValue.COMPLEX_UNIT_DIP in all three places and add its import. I won't switch to raw pixels or precomputed dimensions, because that would change layout on other densities and ignore the unit-aware helper. The separate gravity(...) call on the indicator stays as it is. I still need to check ViewBuilder's marginTop and marginBottom signatures, and whether other callers pass a gravity constant the same way. A test should confirm the resolved margins in pixels match 12dp, and 4dp/2dp in each gravityUp state, so the spacing provably doesn't change.